The student profile detail presenter is hard to read and maintain. Its reactive code uses unclear names for the stream type, the schedulers and the operators (single-letter methods such as H, x, y, E, k, plus `disposables.a` and `disposables.d`). Nobody can tell at a glance which thread does the work, where results are delivered, or how the offline error is raised. The presenter should be written against the standard RxJava 2 and RxAndroid API, like its sibling presenters, with the same behaviour: the same offline error, the same request parameters, and results shown on the main thread.

Today `buildStudentProfileObservable` takes the student id, class id and school id in that order and checks connectivity first. When offline, it returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. Otherwise it fills a HashMap with `user_id` from preferences, the class, school and student ids and the other keys. It then chains `H(repository)`, `x(checkStudentProfileResponse)` and `H(a_2.a())`. `loadStudentProfile` registers `retryListener`, observes with `y(g9.a_2.a())` and subscribes with `E(showStudentProfile, createErrorConsumerWithFlags(false, true))`. The retry callback calls `disposables.d()`.

The code probably works. The problem is that these names say nothing. From their positions I read `H` as subscribeOn, `x` as map, `k` as error, `y` as observeOn and `E` as subscribe. On the disposables I read `a` as add and `d` as clear. `a_2.a()` is probably the computation scheduler and `g9.a_2.a()` the Android main-thread scheduler. So I am rewriting these in the standard names: `Observable`, `Observable.error`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `disposables.add` and `disposables.clear`. I keep the chain the same shape and touch no parameter keys or callbacks. This is a readability change, not a threading redesign. Wrapping the old calls in helpers would only add another layer of unclear names. The employee profile, reset password and school leave list presenters get the same treatment so the presenters stay consistent.

The compile surface needs care. `BasePresenter`'s `disposables` must be a real `CompositeDisposable`. `apiService.searchStudentProfileDetail` must return `io.reactivex.Observable`. `getRepository()` must return a `Scheduler` that `subscribeOn` accepts. `createErrorConsumerWithFlags` must produce a standard `Consumer<Throwable>`. All of this still needs a look outside this file. In the same pass the reset-password API call gets a readable name and one employee view method is renamed, so the interfaces must match.

A test should pin down three things. Offline, the observable fails with an `ApiException` carrying `ERROR_NETWORK_NOT_AVAILABLE` and no request is made. Online, the map sent holds `student_id`, `class_id` and `school_id` from the first, second and third arguments. A response reaches `showStudentProfile` on the main thread, and errors go to the consumer built with flags false and true. The retry callback should leave the composite cleared but reusable.